Finishing every level of the blue belt stripe (b_b6 through b_b10) never marks the stripe as finished. As a result, progress past it does not register the way it does for other belts. The screen should record the stripe as finished once all five levels are passed.

Right now the blue stripe screen calls prefs.getBoolean for b_b6 through b_b10 and discards every result. It then opens an editor and applies it with nothing written. No finished flag is ever stored for this stripe, unlike the blue belt, which sets b_b_finished once its levels are done.

I'll keep the five reads as local booleans and write "b_b_stripe_finished" as true only when all five are set. That matches the pattern the sibling belt screens already use. The flag is never cleared, so a later change in a level flag cannot undo it. This screen's buttons show no pass marks, so the test table needs a separate column listing the flags that finish the belt. The test should open the screen with all flags but the last and expect the back press to return to the belt hub.